Several test assertions about stored diaries and notes rely on the LitePal row-counting and first-row helpers, which probably do not behave reliably in the test environment. The trash, backup, settings, writing and note tests should check persisted records one consistent way, so that their expectations stay trustworthy.

In this trash test, after cancelling "delete all" I expect five records across diaries and notes. After confirming, I expect two, and the first diary's content to be "kept diary". Those totals come from LitePal.count on Diary and Note, while the content check already uses LitePal.findAll(...).get(0). The other suites mix count and findFirst in the same way. I don't trust the count and findFirst helpers here. Probably they take a different path through LitePal than findAll does. Until I look more closely, the safest course is to stop depending on them in assertions.

I plan to base every check on findAll: use size() for counts and get(0) where findFirst was used. Each assertion then reads the same list query as the content checks beside it, and the expected numbers stay the same. The trash test should still check that cancelling leaves all five records and that confirming leaves two. It should also still check that "kept diary" survives, so the behaviour being tested is unchanged.